The earnings screen has no test yet for its pull-to-refresh list. We need one that pulls down to reload the first page, pulls up to ask for the next page, and checks the rows afterwards. The shared test base cannot do this today. Its drag helper only moves a finger sideways at a fixed height, and nothing advances the main looper's clock while waiting, so the refresh layout's animations never finish. Without this, the reload and load-more paths of the earnings list stay untested.

Today `drag(view, fromX, toX, y)` sends a down event, ten evenly spaced moves and an up event, all at the same y. That works for BankCardTest's swipe-to-delete, but a pull-to-refresh needs vertical travel. I'll change the signature to take a start and an end point, `(fromX, fromY, toX, toY)`, and interpolate both axes. I could add a second vertical-only helper next to the horizontal one. A single two-point version is simpler, though, and covers diagonals. The cost is that the one existing caller in BankCardTest has to pass its y twice.

The other problem is time. SmartRefreshLayout moves between states through animations, and `waitFor` alone probably doesn't move the looper's clock forward. A test checking that the state went through Refreshing or Loading and came back to None would likely hang until it times out. So I'll add `waitAnimated`, which wraps `waitFor` and, on each poll, idles the main looper for 50 ms before checking the condition. That keeps the timeout and failure message of `waitFor` and still lets the animations run. This needs the `BooleanSupplier` import.

The new test should pin several things. It watches state changes through a listener. It drags from near the top to near the bottom and waits for Refreshing followed by None, then does the reverse and waits for Loading followed by None. Because the next page is empty, the adapter should still hold the two rows it had, in their original order.